The only way for tests to reach the HomeViewModel shared by HomeActivity and its tabs is a private reflection helper inside the home activity test class. A new paste-link test also needs that view model to check started downloads, so access should be shared across test classes.

Right now HomeActivityTest has a private getViewModel(home) that uses reflection to read the "viewModel$delegate" field of HomeActivity, casts it to Lazy, and takes its value as a HomeViewModel. The copied-link test uses it to observe copiedLink. The paste-link test I am writing needs the same object, to read videoFilesLiveData after the SD button starts a download. Copying that reflection into a second test class would mean two places to fix if the delegate field ever changes. So I'm moving it into the shared test helpers file, which already holds launchHome and remoteConfig, as an extension, HomeActivity.viewModel(). That lets a test call home.viewModel() directly.

The reflection itself does not change: same field name, same Lazy cast. In HomeActivityTest I drop the private helper and the local variable, import the extension, and observe copiedLink through home.viewModel(). The existing assertion that one link is posted after pause and resume should still pass unchanged. This is a test-only refactor.